When certificate profiles are shown over REST, their expiry warnings and their allowed DNS domains cannot be rendered as tables the way other keyed data such as external LDAP directories already can. Both should be rendered as tables keyed by the warning and by the domain respectively, so clients can show them consistently.

DataTableRenderer already has small static helpers that pass a keyed map to renderTable with a table identifier, such as the one for assigned external LDAP directories keyed by directory name. The certificate profile has two more keyed collections, expiry warnings and allowed DNS domains, and neither has a helper yet. Callers would otherwise have to cast and pick the table name themselves at each place they are used. I add two thin helpers with the identifiers "certexpirywarn" and "certdnsdomain". I reuse renderTable rather than writing a separate renderer, so column handling stays the same as for the other tables.

The profile probably hands these maps over as raw Map. The helpers therefore take a raw Map, cast it to Map<String, Object>, and suppress the unchecked and rawtypes warnings. What happens with a null or empty map is whatever renderTable already does, and that still needs a look. A test should check that each helper's output matches renderTable's for the same map and its own table identifier.